The offers and orders lists in MineOfferActivity load nothing. The paging calls to getDiamondDtl and getMyOrders hand their MyCallback to a method that does not fit how the API calls are run elsewhere in the project. Both lists should fetch their pages again and fill, append or end load-more as intended.

Right now loadOffers and loadOrders call getDiamondDtl(page, 20) and getMyOrders(page, 20) on createAPINoCache(), then pass a MyCallback to subscribe. MyCallback is probably a Retrofit Callback, so the object these methods return should be queued with enqueue. CatchRecordFragment is being moved to enqueue with the same kind of MyCallback, which supports this. I'll switch both calls to enqueue and leave the callback bodies alone. That keeps the existing paging rules: the first page fills the list, later pages append, and an empty result ends load-more. I won't wrap the calls in some other async helper, because CatchRecordFragment is being moved to this same pattern.

The service interface still needs a look to confirm that both methods return a Call whose type matches HttpResult of the bean. Otherwise enqueue won't compile. Once that holds, a test should check that page 1 replaces the data, a later page appends, and an empty voList ends load-more, for both the offers list and the orders list.